The user-center column with id 1 still opens its page through the old home event dispatcher, while the app is moving page navigation onto a single shared routing entry point. Make this column navigate the same way, keeping target page 21000 and its behaviour unchanged.

In HomeUserFragment's column click switch, case 1 calls HomeEventDispatcher.getInstance().dispatch(21000, null). Its import and the call itself are the only ties this fragment has to the dispatcher. Other screens are also being moved off older singleton helpers onto their replacements, so this call has to move too. Otherwise the dispatcher is probably kept alive just for this one column. I'll switch the import and call the router's openPage with the same page code, 21000, and the same null argument. That keeps the mapping identical and avoids adding any fragment-specific navigation logic.

The other cases, such as case 9 with its LoginChecker guard, stay as they are. Ids that are not listed remain ignored. I still need to check that the router handles 21000 the same way the dispatcher did, including the null payload, and to search for any remaining dispatcher callers. A test should check that tapping column 1 opens page 21000 exactly once.